Setting a containment child on a component instantiation statement (its instantiated unit, generic map aspect or port map aspect) sometimes sends an extra SET notification after the real one, depending on a global "ready" state. That notification has the new value as both old and new value, which adapters can misread as a separate no-op change. Similar setters on other model classes behave the same way. A changed value should produce exactly one change notification whatever that global state is, and an unchanged value should still produce the usual touch notification.

Each of the three setters in this class reads FFTVHDLEObject.isReady() into a local. When the value differs, it removes and adds the inverse containment links, calls basicSet, and returns early if the notification chain is null. Otherwise it dispatches the chain and returns only when the model is not ready. When it is ready, control falls through to the code that handles an unchanged value, and that code calls eNotify with newX as both old and new value. So a real change made in ready mode produces the genuine SET notification and then a misleading touch-style one.

The global flag should not decide this. I could make the condition consistent, but the other classes show it is not consistent now. Some return on !ready, one on ready, two on !notReady, two on notReady. Whichever way I pick, the result still depends on global state for a purely local EMF concern. The usual EMF shape is simpler and correct. After dispatch, the setter always returns, and the trailing eNotify runs only when the value is the same. So I drop the isReady read and make the return unconditional, here and in the same setters across the other classes. Whether isReady and isNotReady still have other callers needs a look before I touch them.

Behaviour that stays: the null-chain early return, and the touch notification when the same value is set while eNotificationRequired() is true. A test should attach an adapter and set a new instantiated unit, generic map aspect and port map aspect. Each set should give exactly one SET notification, with the old child as old value, in both ready and not-ready states. Setting the same child again should give one notification with old and new value equal.